The trusted-device code push handler still reaches the app context, trace manager, network call helper, main-thread executor and logger through the old accessor and logging method names. Those names have been renamed across the project, so this handler no longer matches the shared APIs and won't build with the rest of the code. It should use the current names. Its behaviour must stay exactly the same: the same trace events, the same log text and levels, the same dialog-or-notification choice, and the same return values.

Right now, handleMessage takes the source info and push id and records a "receive" trace event through AcTraceManager.Holder.INSTANCE. It logs with LogUtil2.i and parses the body into AcPushGetTrustDedviceCode. If parsing fails it records "parse_failed", warns with LogUtil2.w and returns false. For a "REQUEST" push it calls the code API through RetrofitCallHelper.Holder.INSTANCE. It then checks overlay permission, screen state and keyguard state, records the operate info, and does one of two things. It either posts ShowDialogTask to the handler of AppExecutors.Holder.INSTANCE.mainThreadExecutor, or it builds a notification. The failure branch records "fail" and then a diagnostics event, warns if collecting the diagnostics throws, and then always warns "AcGetMibeRixCode error". The class-level context field comes from ProviderRouter.Holder.INSTANCE.appContext when the handler is constructed.

The problem is purely one of naming. The shared singletons and the logger have been renamed across the codebase, and other callers are moving at the same time. The login view model, the logout protect step and the avatar task all switch to InstanceHolder-style accessors and to tagged logging methods. This file still uses the old spellings, so it has to follow.

I'll do a straight rename and not add compatibility aliases or deprecated forwarding members on the singletons. Shims would leave two ways to reach each instance and hide stragglers, while a compile failure shows me every leftover call site. The renames are not uniform, though, so I have to follow each class's actual shape. AcTraceManager and RetrofitCallHelper move to InstanceHolder.INSTANCE. ProviderRouter moves to InstanceHolder.instance, with a lowercase name. AppExecutors keeps its Holder but exposes instance in lowercase. A blanket search-and-replace would get at least one of these wrong, so I'll go class by class.

For logging, I need to keep each level as it is. The info calls, LogUtil2.i, become logInfoTagged and the warning calls, LogUtil2.w, become logWarningTagged, so nothing is quietly raised or lowered. The tags stay put: TAG in most places, plus the literal "AcScreenUtils" and "KeyguardUtils" tags in the screen and keyguard probes. The message strings stay unchanged too, because log searches probably depend on them. The trace payloads, such as the AcGetMibeRixCodeEvent report infos and the operate info map with message_trace_id, code_operate and code_operate_reason, aren't touched. Only the receiver expression changes.

Outside this file, I still need to grep for any remaining Holder.INSTANCE references on these four classes and for the bare i/w logger calls in the rest of the push package. The renamed classes may also have dropped other members, such as report on AcTraceManager and its TAG constant, which other files are moving away from. If this handler or its siblings use those, they need the same treatment. Whether PushHandler implementations in the same package, and the ShowDialogTask this handler posts, use any of these accessors still needs a look.

Tests should pin down behaviour and not the names. If the content can't be parsed, handleMessage should return false after recording "receive" and "parse_failed". For a "REQUEST" push where the API callback is successful with valid data, the "success" event should be recorded, followed by the operate-info event with code_operate set to "dialog" or "notification" to match the screen, keyguard and permission inputs. On the failure path, "fail" should be recorded and the method should still return true even when NetworkDiagnostics throws. A build of the whole module is the first check that every renamed accessor resolves.